When nothing has focus, simulated D-pad arrow presses in the app-driving helper do nothing. A real device's view root instead gives focus to the first focusable view. The simulation should match this so key-driven navigation tests behave the way they would on hardware.

The key helper dispatches the down and up events to the dialog if one is showing, otherwise to the activity. Then it imitates the view root's fallback. If no view handled an arrow key and a focused view exists, it calls focusSearch in that direction and requests focus on the result. When `focus` is null that whole branch is skipped, so the first arrow press on a screen with nothing focused has no effect. A device would instead put focus on the default or first focusable view.

I'll add a second fallback for an unhandled arrow key with no focus. It calls restoreDefaultFocus on the decor view of whichever window received the event, the dialog's or the activity's, so a showing dialog stays in charge. I'm using restoreDefaultFocus rather than a focus search from some arbitrary view because it respects any default-focus hint. Non-arrow keys and handled keys stay unchanged. A test should start with nothing focused, press DPAD_DOWN, and check that the first focusable view now has focus, in both an activity and a dialog.